The total balance tile cannot yet be wired into the reworked accounts dashboard. The dashboard view model now publishes a single state (loading, tiles, an error, or an error with a retry), and the tile needs to react to it. The tile adapter's factory and the aggregated-balance dialog also need the tile's configuration and a way to register list binders, and today they cannot reach either. The goal is an app that embeds the dashboard, where the tile shows each product kind's total balance and tapping one opens its accounts.

Right now `totalBalanceTileConfiguration` is held by the fragment, and `registerBinder` is a member of it. Both are probably private, so DashboardTilesFactory and AggregatedBalanceHandler have no way to get at them. The factory has to put its binders into the tile adapter's map, and the dialog has to read the configuration, for example the title. I could widen their visibility, but I would rather leave the fragment's members as they are. So I am adding a small internal companion object with `@JvmStatic` accessors: one returns the configuration of a given fragment, and one forwards a binders map and an `ItemBinder` to `registerBinder`. That keeps access inside the module and explicit, and it is callable from Java too.

The view model now exposes `stateFlow` of `DashboardState`. I am importing `Loading`, `Tiles`, `Error` and `ErrorWithAction` so that the fragment's state handling can use the short names. That state handling still needs a look to confirm that each branch drives `setLoading`, the pager and the error container.

In `bindViews`, `findViewById` can probably return null here, so calling `.apply` to set `offscreenPageLimit` or `text` on the result does not hold up. I am asserting non-null on the pager and `stateTitle` lookups. If the layout is missing either view, binding then fails immediately instead of leaving a half-configured tile. The fields stay nullable, so the later `pager?.let(::setGone)` calls still work.

The journey test should pin down the end-to-end behaviour. After sign-in opens the accounts tab, the embedded tile shows each product kind with its total balance, and tapping one opens the dialog that lists that kind's accounts.